The serializer object's helpers are declared as member extensions. These are ItemStack.toBase64, String.toItemStack, List<ItemStack>.toBase64, String.toItemStacks, Location.toRawString and String.toLocation. Callers can only reach them by wrapping code in a with(BukkitSerializer) block, and the result reads awkwardly. The toBase64 name also covers both a single item and a list. I want each helper callable as an ordinary function on the object, taking its input as an argument and producing the same strings and values as today.

Right now every helper in BukkitSerializer is an extension declared inside the object. For ItemStack.toBase64 or String.toLocation to resolve, the caller must have the object in scope as a dispatch receiver. That is why BackpackItem wraps its maps in with(BukkitSerializer) { ... }. These are also member extensions, so they can't be passed as plain function references. I'll turn each one into a regular function that takes the receiver as a named parameter: item, items, data or loc. Then callers can write BukkitSerializer.toItemStack(s) or pass BukkitSerializer::toItemStack into let.

The bodies stay the same, with this swapped for the parameter. The list form joins with ";", and the comment still explains why that separator is fine for Base64. Decoding splits on ';'. toRawString still uses world!! and throws on a worldless location. toLocation still splits on ":" and reads six fields. Both toBase64 overloads take differently typed parameters, ItemStack and List<ItemStack>. Overload resolution should therefore still work, including the inner toBase64(it) call inside the list version. The one exception is an ambiguous function reference, which I need to watch at call sites. BukkitSerializer::toBase64 inside a nullable let on an ItemStack should resolve to the single-item overload.

Every caller that used the extension form has to move to the call form. BackpackItem.allItems and saveIn are two such callers. I still need to search the project for the other with(BukkitSerializer) blocks and imports of these extensions. A round-trip test should check that one item and a list each survive encode then decode. It should also check that toRawString followed by toLocation preserves x, y, z, yaw, pitch and the world name.